The filter request builder and the activities that handle its replies agree on bare numbers for message codes: 34 for filter success, 35 for failure. The same holds for other list codes. A typo or a clash could silently misroute replies. The codes should come from one shared, named definition that senders and receivers both use.

Today FilterBuild posts message.what = 34 when it has built the map, whose value is null if the response is not an object. When parsing throws, it logs and posts 35 with Request_Error and a null obj. The activities handle these with case 34 and case 35, and each one repeats the same literals for its own list codes, such as 22/23 for TV, 24/25 for amuse and 32/33 for info. Nothing ties a sender to its receiver except the matching integer, so a change on one side fails quietly.

I'll refer to named constants in HttpRequestConstant from both FilterBuild and every handler. The values have to stay identical to the current ones, so behaviour doesn't change, and they need to be compile-time constants so they stay legal as switch case labels. The other builders probably need the same treatment. A test should check that each constant keeps its old value and that a filter reply still reaches the filter branch.